The coupon-consume path is confusing to read and maintain. RegisterAction and its callers label their parameters "device token, coupon key, category" and the user task exposes "register", yet the request actually consumes a coupon with an award id, session GUID and coupon type. Names should say what the code does.

RegisterAction.execute casts params to a String[], reads three elements it calls deviceToken, couponKey and category, passes them to AwardModel.consumeCoupon, and returns the boolean through a local oddly named userId. The caller, ConsumeButtonListener, builds that array from coupon index 1, SessionStore.getGuid() and the activity's couponId field. That field is read from coupon index 13, which probably holds a coupon type and not an id. The data flow works, but every label is wrong, so the next reader would misunderstand it.

I'll rename the locals to awardId, guid and type, return consumeCoupon's result directly, and fix the comment. I'll keep the class name so the task wiring stays put. I'll rename couponId to couponType in the activity and UserTask.login/register to queryCoupon/consumeCoupon, and update every caller of those two methods. The same naming cleanup applies to LoginAction, SaveAction and DeviceAction. Positional order and slot numbers 1 and 2 stay the same, so behaviour doesn't change. A test should pin that params[0..2] still reach consumeCoupon in that order, and that fewer than three elements still throws ArrayIndexOutOfBoundsException.